The photo album widget uses the conversation's most recent author as its owner name, when it should use the conversation's thread id. Its soft-key labels and its load-more button handling also need to run through the framework's current callbacks, now that the framed base class takes over showing.

Right now the album constructor fills ownerName from conv.getRecentAuthor(). That is whoever posted last, not the album's owner. The value that identifies the album is the conversation's thread id, so I set ownerName from conv.getThreadId(). Anything downstream that displays ownerName or uses it in a request will now see that identifier. I still need to check that those callers expect it.

FramedWidget is making onShow final. It keeps the setDirty(true) call and the call to the parent's onShow in one place, so subclasses cannot skip them. PhotoAlbum overrides onShow to adjust loadMoreButton, and that override would no longer compile. Rather than un-finalizing the base method, I move that logic into onUpdate, which is probably the intended per-refresh hook.

Along the same lines, the handler that sets the soft-key labels to two empty strings plus Language.getString(115) moves from onMenu to onSoftKeyLeft. That is probably the callback the soft-key bar actually drives. I need to confirm both hook names exist on the base class with matching signatures, or the methods will simply never be called.

A test should check three things. The owner field must equal the thread id. The load-more button state must still update when the widget refreshes. The third label must appear on the left soft-key event.